On the registration screen, the grade and area pickers show duplicate entries whenever the dictionary data is loaded more than once, for example after the user returns to the screen. Also, the SMS verification countdown keeps running after the fragment's view is destroyed. Both pickers should list each option once, and the countdown should stop when the view goes away.

Right now initHobbyOptionPicker and initAreaOptionPicker append each DicListBean's code value to gradeData and areaData. Neither clears the list first. These lists are probably fields that outlive the view, and the dictionary query probably fires again when the view is recreated or the request is repeated. Each time, the picker labels pile up as duplicates. Clearing each list at the top of its init method is the smallest fix. It keeps the existing fields and any code that reads them by index instead of allocating new lists that other references might still point at.

The countdown is mCountTimer, created lazily through CountTimerUtils.create(msgObtain, 60) and started. Nothing stops it on teardown, so it can keep ticking and updating msgObtain after the view is gone. I'll cancel it and null it in onDestroyView before calling super. Nulling it matters because the lazy creation only happens when the field is null, so the next view gets a fresh timer bound to its own widget. A test should check that loading the dictionary twice gives no duplicate labels, and that destroying the view mid-countdown leaves no timer callbacks running.